PageTracker declares a flush threshold of 5, but the check that decides when to dispatch the flush message tests against a hard-coded 5 instead. The constant's own comment even admits this. Changing the constant therefore does nothing, which is misleading and easy to get wrong later. The enqueue path should honour the declared threshold. The explicit boxing and unboxing of the Long start times should also go, since it clutters the code without adding anything.

Today FLUSH_THRESHOLD is declared as 5, and its Javadoc says outright that the enqueue site uses the literal 5. Inside the synchronized block in the page-end path, a record is built and appended to pendingRecords. The code then checks pendingRecords.length() >= 5, and if a global Context is available it dispatches message 4099. The constant and the literal agree only by accident. Anyone who tunes FLUSH_THRESHOLD would see no change in behaviour.

I'll make the comparison read FLUSH_THRESHOLD. I'll also drop the sentence in the Javadoc that describes the literal, since it would become false. I keep the >= comparison exactly as it is, so a flush still fires once the queue reaches the threshold and not one record later. Nothing about the null-context case changes: records still stay queued until the next threshold hit or an explicit flush. The message id 4099 is also hard-coded, but I leave it alone because nothing here pairs it with a named value.

While in the file, I'll let autoboxing handle the Long values. That covers putting System.currentTimeMillis() into pageStartTimes, comparing and reading entry values when finding the latest page, and subtracting startTime to get the duration. These map values are put from currentTimeMillis, so they are probably never null. Still, the startTime unboxing should be checked against how it is fetched, because unboxing a null would throw. A test should pin down that the flush dispatch happens exactly when the fifth record is queued, and not at the fourth.